When making a mini-program code fails partway, the row for that customer and page stays behind with no image path. Every later request then finds that row and gets an empty string back, so the customer never gets a usable code. A request that finds such an image-less row should make the code again. A failed generation should report an error instead of passing silently.

Today `MiniQrcodeService` looks the row up with `miniQrcodeMapper.getSingle`. It only builds a code through `Getwxacodeunlimit` when nothing is found. In that case it inserts first, because the scene comes from the row's sence id. If a row exists, it returns the OSS image when `qrcodePath` is set, or "" when it is not. An `IOException` during generation is only printed, so a failed attempt leaves an inserted row with an empty path. That row then blocks any retry.

I will also enter the generation branch when the found row's path is empty. In that case I will use the existing row as `miniQrcodeEntity` instead of inserting again. Deleting and re-inserting would give the row a new sence id and a different scene. Inserting a fresh row would leave duplicates that `getSingle` then has to pick between. The retried row keeps its original `queryPara` and `toPage`; I don't overwrite them. I'll rethrow the `IOException` as the same "小程序码生成失败" runtime exception so failures are visible. I still need to confirm that the rest of the branch writes the path back onto this entity. A test should seed a `mini_qrcode` row with no `qrcode_path` and call `/reunion/testGetMiniQrcode`. It should assert that the value is not "" and that the row now has a non-null path.